In the forgot-password dialog, a user can trigger a submit or a resend again while one is still in progress, for example by tapping repeatedly. This can fire duplicate requests and overlapping animations. The dialog should ignore further submit and resend actions until the current one has finished.

Right now prepareSubmit and prepareResend hide errorLabel and clear the error state on codeLayout and passwordLayout, then go on to start the request flow. Nothing records that a request is running, so a second tap re-enters the same path while the first is still animating. I want a single isProcessing flag. It is set to true at the start of both prepare methods, and cleared in the animation's onAnimationEnd, just before showCodeForm and showResendForm bring the forms back. Tying the reset to the end of that animation means the dialog only accepts input again once it is visibly ready.

The flag needs to be declared as a field. The click or IME handlers then have to check it and return early when it is set. Those handlers probably live elsewhere in the class, so I still need to look at them. Failure paths are an edge case. If an error or cancel route never reaches that onAnimationEnd, the flag would stay set and the dialog would lock. Every exit path needs checking so each one clears it. A test should tap submit twice quickly and assert that only one request goes out, then confirm that after the animation ends another submit is accepted.